When the exercise screen goes to the background (home button, incoming call, screen off), the countdown keeps running unseen and can expire while the user is away. It should stop while the screen is hidden and continue from the time left when the user returns.

The activity holds a TickCountdownTimer in countdown, plus paused and exitRequested flags. Nothing ties the timer to the activity lifecycle, so a running countdown keeps ticking after the user leaves the screen. The comment on the countdown length says it starts at 10000 ms and is overwritten on every live tick, so the remaining time is already tracked. That means startCountdown() can probably pick up from that value. I still need to confirm that startCountdown really reads the stored remaining length and does not reset it.

I'll override onPause to cancel the timer and record whether it should come back. It should only come back if a countdown exists, the user hasn't paused it, and no exit is under way. That last condition matters because exiting calls finish() and then starts Plan5Est, which triggers onPause. onResume restarts only when that flag is set and then clears it, so a user pause stays paused. A test should background the activity mid-countdown, check that no ticks or finish fire while it is hidden, and on return see the countdown continue from the remaining time. It should also check that a user-paused timer stays paused after resume.